In the tour screen, tapping the OK/continue button sometimes asks the wrong page whether its button is enabled. That happens because the check goes to whichever page's web view was built last, and ViewPager builds neighbouring pages ahead of time. The button should always consult the page currently shown.

Right now `ok()` relies on `wv`, and the page adapter overwrites `ta.wv` every time it creates a page's web view. ViewPager instantiates offscreen neighbours, so `wv` often points at the next or previous page rather than the visible one. `isButtonEnabled()` and `onButtonClick()` then run in the wrong document. The activity may stay open when it should finish, or finish when the visible page wanted to handle the click. Keeping `ta.wv` updated on page-change callbacks would be fragile, because creation order and selection order are independent.

Instead, when each web view is created I tag it with its `position`. In `ok()` I look it up in the pager with `findViewWithTag(tour!!.curPage)` before using `wv`. The tag is boxed as an Int and compared with `equals`, so matching on `curPage` works. If that page's view has been destroyed or isn't found, `wv` becomes null and the existing fallback finishes with RESULT_OK. I still need to confirm that `curPage` is kept in sync with the selected page. A test should swipe to a page whose neighbour has been preloaded, press OK, and check that the shown page's `isButtonEnabled` is the one evaluated.